The camera, photograph and gallery callback classes use meaningless parameter and local names such as str, str2, num, i, activity2 and file2. This makes the permission, result-code and return-type handling hard to follow. The names should say what each value means, and behaviour should not change.

In CameraLaunchCallback the constructor takes activity2 and str, and onResult takes num. From how they are used, str is the return type, which is stored in the tag field and later handed on to wrapChooseImageInfo. num is the permission result, and a value of 0 or less fails with PERMISSION_NOT_GRANTED. I am renaming these to activity, returnType and permissionResult. The fields stay as they are, including tag, so the other classes that read owner.tag and owner.callback keep compiling.

The same kind of rename goes into the sibling classes. CameraResultListener, GalleryResultListener, CameraFileCallback, PhotographLaunchCallback and PhotographFileCallback get resultCode, sceneToken, returnType, filePath, localId and owner. In lambdas I watch for locals that now share a name with a field, such as file and sceneToken. The lambda captures the local, which holds the same value, so nothing changes. No logic or condition changes, so the existing tests should pass untouched. A test would at most check that a permission result of 0 or less still reports PERMISSION_NOT_GRANTED.